The chat media views, renderer builder and queue code compare message types and origins against bare numbers such as 2, 3, 4 and 5. A reader cannot tell what each number means, and the same numbers are repeated across many files, so they can easily drift apart. The checks should use names that say which media state each value is, with no change in behaviour.

Today LeftLoadingMediaMessageView checks `mMessage.getType() == 4` in setMessageContent before it shows the horizontal progress bar. In putImagePreview it downloads a preview through ApiChat.downloadPreview when the type is 2 or 4. The sibling views use the same literals, and so do MediaMessageView, QueueWatchdog and ChatRendererBuilder, which also checks origin 2. The only record of what the numbers mean is in comments such as "Type 3 shows the error mark". I want every one of these sites to refer to named constants on ChatMessage. Here 4 becomes TYPE_MEDIA_LOADING and 2 becomes TYPE_MEDIA_HAS_TO_DOWNLOAD. I considered an enum, but that would change getType's int contract and the switch statements in the renderer builder, so int constants are the smaller step.

The constants must keep the exact values the literals had, otherwise view selection and preview downloads change silently. Each file needs the ChatMessage import. ChatMessage itself needs the constants, and I still need to check whether it declares any of them already. A test should confirm that each constant equals its old literal. It should also confirm that ChatRendererBuilder still maps each type to the same view slot, with origin-server messages still checked first.